The VehicleSummaryModule context factory still builds against Dagger's internal Factory and Preconditions classes, while its sibling factories are moving to the project's own provider contract and null check. It should follow the same contract so that all the module factories compile and behave consistently.

Right now VehicleSummaryModule_ProvidesContextFactory implements dagger.internal.Factory<Context>. Its static providesContext asks the module for a context and passes it through Preconditions.checkNotNullFromProvides. The Landing, Receipt, Settings, VehicleDetails, SessionData, InsuranceOptions and AppModule factories are switching to k8.d as the interface and k8.i.f as the check, so this one should do the same. I only swap the imports, the implemented interface and the check call. The method shape, the per-call lookup with no caching, and the get() override marked for javax.inject.Provider stay as they are. The WebView and PaymentSummary factories use q8 instead of k8, which is unclear and needs a look before I assume k8 is correct here.

I still need to confirm two things. First, k8.d should extend or match javax.inject.Provider, so that the @Override on get() still holds. Second, i.f should probably return its argument and reject null the way checkNotNullFromProvides did. A test should pin down that providesContext returns exactly the module's context, that each get() calls the module again, and that a null from the module still fails rather than passing through.